Some local variable and parameter names in this class are unclear or run together, such as `accountbindcallback` in the session-start path and `ndappinfo` in `initApp`. This makes the code harder to read and maintain. I want these renamed to clear camelCase names that say what each one holds. Behaviour must not change: `initApp` should still return -5 for a missing context, zero app id or null key, and should still configure `PlatformManager` in the same way otherwise.

Right now the session-start method builds an `AccountBindCallback` around a `LogoutFinishCallback` and hands it to `PlatformManager.getInstance().startSession`. The local that holds it is called `accountbindcallback`, all lowercase, so it is hard to read. `initApp(int appId, NdAppInfo ndappinfo)` uses the `ndappinfo` name throughout. It loads the debug URLs when the context is present. It returns -5 when the info is null, the context is null, `appId` is 0 or `appKey` is null. Otherwise it sets the app id, key and context on `PlatformManager`. I'll rename the locals to `bindCallback` and `appInfo`. The related module change renames `param1` and `paramString` in the same spirit, so this is one readability pass.

The renames are purely local, since a parameter name is not part of the method's signature. Callers of `initApp` need no changes. I'll apply them consistently, because missing a single reference would break compilation, not behaviour. Note that `initApp` keeps its separate `appId` parameter, and the body reads `appInfo.appId`. The new name must not clash with `appId`, and `appInfo` doesn't. No tests should need to change. A test that checks `initApp` still returns -5 for each null or zero case and sets the `PlatformManager` fields otherwise would confirm that nothing moved.